The eSIM order confirmation screen no longer compiles. The shared compose components now use different parameter names: the top bar's navigation callback, the copyable code item's label, value and copy callback, and the theme's preview flag. The screen and its preview need to be updated to use the current names so the eSIM flow builds again.

OrderConfirmation still calls TopBar with navigateUp, and CopyableMobileCodeListItem with itemLabel, mobileCode and onCopyClicked. Its preview wraps the screen in MyBaseTheme(dynamicColor = true). Other call sites are being moved to the current API: TopBar takes onNavClick, and CopyableMobileCodeListItem takes label and value. The activation steps screen already calls it that way. So these calls no longer match the components, and the file has to follow.

This is only a rename. I pass the same navigateUp lambda to onNavClick. I keep the padding modifier and the analytics call, which still reports SUCCESS, and move that lambda to onCodeCopied. The copy callback's new name is not visible in the other screen, so I probably need to check it against the component's signature before relying on it. For the preview, the theme now takes darkTheme, as it does in OrderError. A dark preview seems the closest fit. No behaviour should change, so a compile and a quick preview render are the main checks. If there is a test, it should show that copying still sends the PIN-copied analytics event.